The splash panel call in SplashContentLayout passes its error and style slot lambdas without explicit function-type casts. The loading slot already has a cast. The three slot arguments should be typed consistently so the call resolves against panelWithDefaults's expected parameter types and the splash screen builds and renders.

Right now SplashContentLayout builds three composable lambdas and hands them to ContentComposablesKt.panelWithDefaults. The loading lambda is passed as a Function3. The error lambda and styleContent, which is a ComposableLambda, go in with no cast. The splash code around this is being reworked: SplashScreen now constructs SplashContentLayout and invokes it directly with currentComposer, and the types it uses have moved. So the call has to match the panel's parameter types exactly rather than rely on inference from the lambda's declared type.

I'll cast errorContent to Function4 and styleContent to Function3, matching the existing cast on loadingContent. The nulls and the 200064 and 18 masks stay the same, because the slot positions don't change. It's probably worth confirming that the panel's error slot really takes four arguments, since the error lambda also receives a failure value. A test should render the splash in its loading, error and styled states and check that each slot lambda is actually called.